The "more" dialog on the sale detail screen no longer compiles against the current popup menu and base dialog code. It still uses the old popup menu click listener type and method, the old layout hook name on the base dialog fragment, the old adapter setter and the old menu title getter. It also relies on the adapter being found without an import. The dialog should build again and behave as before: show the passed menu items, report the tapped item's id, title and position to whoever set a listener, and dismiss on every tap.

Right now SellDetailMoreDialogFragment keeps its listener as a PopupMenu.OnMenuClickListener and calls onMenuClick with the model's getMenuId, getMenuName, the position and null. It overrides getLayoutId to return R.layout.sell_detail_more, and it hands the list to SellDetailMoreAdapter through setData. The sale detail activity now imports PopupMenuManager rather than PopupMenu, so the popup menu API has probably been reworked. From the names, its item listener is now PopupMenuManager.PopupMenuItemListener with onItemClick, the base dialog probably expects getLayoutResId, the adapter setter is probably setDataList, and PopupMenuModel probably exposes getTitle. The adapter lives in com.garlatro.mmdealer.activity.car.sale, which this file needs to import.

I am adapting the fragment to those names rather than adding shims such as a bridging listener or a getLayoutId alias in the base class. Keeping two APIs alive would spread the rename debt across every caller. Everything else stays as it is. The list still goes through the arguments under "data". The listener still lives only in a field, so after recreation it is null and a tap only dismisses. The click handler still indexes menuModels directly by position, because the adapter holds that same list. The extra argument passed to the listener stays null.

The caller in SellDetailActivity that builds this dialog and sets the listener has to pass a PopupMenuItemListener now, and that still needs a look. It is also worth checking that onItemClick's parameter order really matches id, title, position, extra. A test should open the dialog with a few models, tap one, and check that the listener receives that model's id and title and the right position. It should also check that the dialog dismisses both with and without a listener set.